The settings tab's notifications page comes up empty: its list items compose nothing, so a user opening it sees no notification settings at all. The page should show the notification settings, and the settings tab test should check that it does.

Today the notifications page's two list items (TwoStageItemContent, kinds 0 and 1) return Unit from both invoke overloads. As a result, SettingsPageContent page 9 renders nothing. Kind 0 is the notification settings and can be drawn by ComposeComponentsKt.NotificationSettingsContent, which takes the same two values the item already holds. I can pass useLives as the Boolean and canHide as the NotificationSettingsState, with the composer from the second argument. What kind 1 should show can't be worked out, since its state fields are unnamed and it has no named strings or setters, so I leave it composing nothing rather than guess. The two-argument invoke should forward to the three-argument one with a null first argument, so both call paths share the same logic.

For the test, after the AMOLED check I go back to the settings root and open the notifications page by its tag. Then I wait for "Settings notifications disabled in app". That pins down that kind 0 actually composes the notification settings. The class doc comment should also mention both the appearance page and the notifications page.